When the location-expense table names countries by their country code (for example "US^Denver") rather than their numeric id, loading it does not reliably split the locations into domestic and international lists. Those tables should load like id-keyed ones, so city lookups and flags work for them.

In the loader, the non-empty rows are copied into `locRows_` only inside one branch of a condition. When that branch is skipped, `locRows_` is never assigned from `rows`. It probably stays null or keeps an earlier table, so the later `count = locRows_.length`, the sort and the home-country scan between istart and iend all run on the wrong data. I want the other branch to take `rows` as they are, so `locRows_` always reflects the current table. In the city lookup, `ln` is read from `locexd_[index][0]`. For the international index, that row probably does not have the width the clamp on `i` expects. I will take the length from the `DOM` entry, so the bound on `i` comes from the domestic table's first row whichever index is being searched.

A test should load a table such as `LOCL` with "US^Denver" and "GB^Leeds" under CTYID=840. It should check that the domestic list is exactly {"Denver"} and the international list is exactly {"GB,Leeds"}. It should also restore the form setup afterwards so other tests are not affected.